Tracking calls and fragment base-class imports are inconsistent across the app. Some code uses AnalyticsTracker.Holder.INSTANCE, some Holder.instance, some AnalyticsTracker.INSTANCE, and BaseFragment is imported from several packages. Every caller should use one tracker accessor and one BaseFragment so the code compiles and stays consistent.

In RelationFragment the click handler records AppState.lastClickFrom, builds a bundle through BillingReporter.createBuilder("from", text) and logs "click_func_position". It gets the tracker through AnalyticsTracker.Holder.INSTANCE. Elsewhere the same singleton is reached as Holder.instance or plain INSTANCE. That suggests the tracker is moving to a single static field, AnalyticsTracker.instance. Likewise, BaseFragment comes from app.analyzer.main.base here and from app.base in PostFragment. HomeActivity still imports the navigation pieces from app.main.ui.frame.

I'm pointing every caller at AnalyticsTracker.instance and at app.navigation.BaseFragment, not keeping a Holder alias. An alias would keep the three spellings alive. The event name and bundle contents stay the same, so the logged data should not change. Because this is a rename, anything still using an old spelling breaks the build, so I need to sweep every caller. A check should confirm that "click_func_position" still fires with the same "from" value.